LoadVerseMapTask still depends on opaque helper names: a throwOnFailure reached through BibleComposables, a verse list typed as l5.b_2, and capacity and map-building calls through k5 classes. This makes the coroutine hard to read and fragile to maintain. It should use the standard Kotlin runtime and collection types directly, with the same behaviour: the same map capacity floor and the same verse-number-to-changed-words result.

Right now invokeSuspend calls BibleComposables.throwOnFailure on the resumed value. It types the result of verseRange($bookNumber, $panel) as l5.b_2 and sizes the map with k5.B_2.U(k5.p_2.q0(textVerses, 10)), clamping to at least 16. It returns k5.A_2.i0(arrayList), a list of pairs of verse number and changed words. Judging by how they are used, these are the usual throw-on-failure, collection-size-or-default, map-capacity and pairs-to-map steps, just under unclear names. Sibling loaders such as VerseTextLoader and NameMapLoader are getting the same treatment, so I'll follow their pattern: kotlin.ResultKt.throwOnFailure, java.util.List for the verses, MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault, and MapsKt.toMap for the result. Keeping a UI composables class as the route to a runtime helper would leave an odd dependency, so I'm swapping that import for kotlin.ResultKt.

Behaviour must not change. The floor of 16, the argument order to verseRange, and the loop body stay as they are. One thing I still need to check is that verseRange really declares a List return type, so the new local type compiles. A test should feed a small and an empty verse range and confirm that the returned map keys verse numbers to the same changed-word lists, and that a failed Result still throws.